The Compose content lambdas in the vault card call opaque helpers for their null-parameter checks and composite-key-hash equality checks: H3.l_2.f and H3.l_2.a. This makes the code hard to read. Sibling card classes such as the guide card, the settings cards and the settings sheet are being moved to the standard Kotlin intrinsics for the same checks. The vault card should match them, so the whole UI layer uses one recognisable set of checks, with the same behaviour as today.

Each content lambda in VaultCardContent starts by calling H3.l_2.f on its receiver: the padding values, the ElevatedCard scope, and the exit callback named "it". Later, in the layout emission, it calls H3.l_2.a(composer.I(), compositeKeyHash) to decide whether to rewrite the key hash through m2.a_2.h. This happens when the composer is inserting (composer.O) or the remembered value differs from the hash. The helper names give no hint of what they do. Other files in the same change already call the standard Kotlin runtime helpers for exactly these checks, so VaultCardContent is out of step.

I will replace H3.l_2.f with Intrinsics.checkNotNullParameter, keeping the same argument names, and H3.l_2.a with Intrinsics.areEqual. I will also add the kotlin.jvm.internal.Intrinsics import. The call sites appear to use H3.l_2.f and H3.l_2.a as a null-parameter check and a null-aware equality. If so, moving to Intrinsics keeps semantics and is consistent with how the sibling classes now read. I am not writing a local wrapper or keeping the H3 helpers, because the point is to converge on one shared vocabulary. I should still confirm in H3.l_2 that f throws on null with the given name and that a is a null-safe equals. If they differ, this is not purely cosmetic.

Everything else stays as it is: the changed-flag masks (14 for the padding check, 81 == 16 for skipping), the composer.z()/N() skip path, and the node setters. Other users of H3.l_2 elsewhere probably need the same treatment, and that is worth a search. A test should check that the key-hash update still runs when inserting or when the remembered value differs, and is skipped otherwise.